In the activation screen binding, the change handler for the observed loading flag has a generic name that says nothing about what it watches. It should be renamed so the name says it tracks the intro view model's loading state, in line with the home screen binding.

Right now `onFieldChange` sends local field 0 to `onViewModelChange`, which takes an `ObservableBoolean` parameter named `ViewModel`. When `fieldId` is 0 it sets bit 0x1 in `mDirtyFlags` under a lock. The value being observed is a loading flag, not a view model, so both the method name and the parameter name mislead anyone reading the binding. The home layout binding has the same problem, and it is being renamed the same way at the same time so the two bindings match.

I'll rename the method to `onChangeIntroViewModelIsLoading` and its parameter to `IntroViewModelIsLoading`, and update the one call site in the switch. I'm keeping the capitalised parameter style so it matches the home binding. The body stays the same, including the dirty-flag bit and the locking, so behaviour does not change. I still need to check whether anything else calls the old name. It is private, so probably not. No new test is needed beyond confirming that the loading indicator still refreshes when the flag toggles.